The total-client screen crashes when the agent info has not been loaded (it is null), because the brand-visibility flag is read from it directly. The screen should still open in that case, falling back to the two-tab layout (商铺, 办公楼) without the brand tab.

Right now TotalClientFragment builds its tab titles and child pages by calling mAgentInfo.getIs_show_brand() three times: twice to pick the title array and once to decide whether to append the brand page. If mAgentInfo is null, the first call throws a NullPointerException and the fragment never comes up. I'll read the flag once into a local showBrand, defaulting to 0 when mAgentInfo is null, and use that value in both places. Defaulting to 0 means the two-title layout, which is the conservative choice.

Reading it once also guarantees that the title count and the page count come from the same value, which the comment says must match one to one. A value other than 0 or 1 still leaves mTitles empty while two pages are added. That mismatch is unchanged and worth a separate look. A test should check that a null mAgentInfo yields two titles and two fragments, and that is_show_brand == 1 still yields three of each.